The playback position reported by the media-browser controller stays frozen at the last value the player pushed. Between state updates during playback, the progress bar and elapsed time lag behind or jump. Separately, a null playback state delivered to the state-change callback crashes the app. The reported position should keep advancing smoothly while playing, and a null state should be ignored.

Right now the position getter reads `mediaController.getPlaybackState()` and returns `state.getPosition()` as-is. That value is only a snapshot taken when the session last published a state. Players usually publish rarely while playing, so the UI shows a stale position until the next update arrives. I could poll more often or ask the service for fresh positions, but `PlaybackStateCompat` already carries what I need for extrapolation: `getLastPositionUpdateTime()`, which is on the elapsed-realtime clock, and `getPlaybackSpeed()`. So when the state is `STATE_PLAYING`, I add the elapsed time since that update multiplied by the speed. I only do this when the update time is greater than zero, because some sessions leave it unset.

I don't clamp to the track duration, so a late update could overshoot slightly. That probably needs a look. In `onPlaybackStateChanged`, the callback calls `state.toString()` for logging, so I return early on null after calling super. A test should check three things: with a fake state that is playing, has a known update time and has speed 2.0, the position advances accordingly; a paused state returns the raw position; and a null callback doesn't crash.